When the camera state dialog is recreated by the system, for example after a rotation or after the app is restored from the background, it loses which state it was showing and which camera it referred to. It falls back to the wrong-password state with no uid. The dialog should come back showing the same state and camera it had before.

Today CameraStateDialogFragment keeps its state in two plain fields: mSTATE, which defaults to STATE.WRONG_PASSWORD, and uid. Those fields are probably set by the static factories such as newCameraWrongPasswordDialog. onCreate only calls super. When the framework destroys the fragment and rebuilds it, it uses the no-arg constructor, so the factory values are gone. The dialog then shows the default wrong-password content and a null uid, which is wrong for every other state.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate. STATE is an enum, so putSerializable works without extra effort. Another route would be to have the factories put the values into setArguments, but this way the factories stay as they are. In onCreate I restore only when savedInstanceState is non-null and holds a state entry, so a first launch keeps the factory values. A test should recreate the fragment in a non-default state with a uid set, then check that both values come back.